The payment screen has two problems. If the order details never load, because the request fails or the reply cannot be parsed, pressing back does nothing, so the user is stuck on an empty screen. Also, for one-to-one courses with many time slots, only the sixth slot starts collapsed; the seventh and later slots show even while the list is meant to be collapsed. Back should close the screen when no order is loaded, and every slot from the sixth on should start hidden behind the expand toggle.

Right now back() opens the cancel dialog only when orderDetailEntity is non-null, and does nothing otherwise. The load callback leaves orderDetailEntity null on a failed request or an unparsable reply, so back is dead in exactly the case where the user most wants to leave. I want a plain finish() in the null branch. The dialog path stays as it is, because with a loaded order it still has to ask before cancelling. pay() keeps doing nothing when there is no order, and I'll update the comments in the callback and in back() to say so.

The time-slot loop hides a row only when i == 5. Every slot at index 6 and above is added visible, but the toggle handler treats index 5 onward as the collapsible part. So the collapsed state is wrong whenever there are more than six slots. Changing the test to i > 4 hides all of them and shows tv_time_fs whenever there are six or more. Setting the visibility once after the loop would also work, but per-item keeps the change small.

I'll also set child_count from mLl_oto_time.getChildCount() after each addView. The field is probably what the toggle handler loops to, so it needs to match the real number of rows. I should check how the handler uses it and where else it is written.

Tests should cover several cases. With five slots, nothing is hidden and there is no toggle. With six slots, only index 5 is hidden. With eight slots, indices 5 to 7 are hidden, and expanding then collapsing shows and hides them all. Back after a failed load should finish the activity, and back after a successful load should still show the dialog.